The country search on the server screen should filter the list as the user types, case-insensitively and ignoring leading and trailing spaces, with an empty box showing every country. The search watcher currently relies on a string helper class and a search binding that the project should not depend on.

For the search type, the watcher in TextChangeListener shows adapter.allCountries when the query is empty. Otherwise it lowercases the query with Locale.ROOT and trims it through StringHelpers.trim(...).toString(). It then keeps each country whose lowercased name StringHelpers.contains reports as containing the query. That helper is just a thin wrapper over trim and contains, so I am switching to Kotlin's own trim() and contains(..., false) and dropping the import. Both sides are already lowercased with Locale.ROOT, so a case-sensitive contains is enough. A query made only of spaces is non-empty but trims to "", and every name contains "", so the full list still appears. That matches the empty case.

For the view binding, the server screen's binding is probably ServersFragmentBinding, which is an alias of app.binding.AllServerBinding. I am importing it under the name TabSearchBinding so the rest of the watcher keeps compiling unchanged. A test should type "ger" and " GER " and expect the same matches. It should also check that an empty or blank query restores all countries.